The vision-test code labels its eye results the wrong way round. Variables holding the right-eye result are called "left", and comments have to explain the mismatch. This makes the test flow hard to follow and easy to break. Rename everything so each name matches the eye it holds. Behaviour must not change.

In showRightEyeLabel the formatted "右眼 …" string is stored in a local named leftResultText. The span that colours the result is computed from that string's length minus rightData's length, then applied to the SpannableStringBuilder. This works correctly, but the local is misnamed, probably copied from the left-eye method. The same mix-up is worse in the activity. There, leftResult holds the right-eye result that arrives via "VisionTestLeft", and rightResult holds the left-eye one. The handlers onLeftTestResult and onRightTestResult are inverted too, and comments exist only to warn about it.

I'll rename to rightResultText here. In the activity I'll use rightEyeResult and leftEyeResult, and the handlers become onRightEyeResult and onLeftEyeResult. I'll rewrite the comments so they just state the payload meaning. I won't rename the event strings, because other code emits them and that is riskier. The array order sent to VisionTestResultFragment must stay {left eye, right eye}. The -1 skip checks must still read the right-eye value, and the tip dialog lookup must switch to rightEyeResult. A test should confirm the span still covers exactly the rightData suffix and the result fragment gets the same array as before.